The placeholder constant that click handlers assign at the start of each branch has a different name on every activity: FLAG_NONE here, and REQUEST_NONE, DEFAULT_CODE and others elsewhere. The naming should be uniform so the code reads consistently and is easier to maintain. Behaviour stays the same.

In PasswordClickListener, each branch of onClick (send code, login, register) starts by assigning ChangingPasswordActivity.FLAG_NONE to a local int that nothing reads. The same dead-assignment pattern appears in the checkout listeners and tasks, and in CopyClickListener, each pointing at a differently named constant. Several activities are moving this default value to the name DEFAULT_INDEX. So here I only switch the three references in this file to ChangingPasswordActivity.DEFAULT_INDEX. I leave the locals in place rather than deleting them, to keep this step a pure rename.

ChangingPasswordActivity has to expose DEFAULT_INDEX, probably by renaming FLAG_NONE there. I still need to check that the activity, and anything else referencing FLAG_NONE, is updated so the code compiles. The value should stay the same so nothing that depends on it shifts. The locals are unused, so behaviour does not change. A compile plus a quick pass through the three buttons (send code, login, register) is enough to confirm that.